The view models in the order flow each take a LockScheduler in their constructor, store it in a field, and hand it back through an override of the base class's lock-screen or navigator accessor. CompleteLicenseViewModel is one of them. None of these classes uses the scheduler for anything of its own, so every view model needs an extra dependency just to exist. I want CompleteLicenseViewModel, and the other order-flow view models, to be built without a LockScheduler. Their current behaviour should stay the same.

Today CompleteLicenseViewModel accepts a LockScheduler as its fourth constructor argument and stores it in lockScreenService. Its only use is to return it from getLockScreenService(), which overrides BaseOrderViewModel. Nothing else in the class touches it. The store repository, Azure storage service, the license response and StoreLicense taken from the DataProvider, the uiState flow, and isBusy all work without it. The same pattern repeats across sibling view models, and in some of them the accessor is named getNavigator or navigator instead. I could keep the parameter and simply ignore it, but that leaves a dependency that means nothing. So I am removing the field, the constructor parameter, the import and the override together, and doing the same in the siblings.

This only compiles if the accessor is no longer abstract on BaseOrderViewModel, so the base class probably has to change as well, and I still need to check it. Every place that constructs these view models, most likely DI modules or factories, has to stop passing the scheduler. Tests should check that the view model can be built from DataProvider, StoreRepository and AzureStorageService alone, and that its initial state is unchanged, including isBusy starting false.